The Java binding and observer code for the home dashboard reads several HomeViewModel members directly as plain fields. Those are the statement list holder, the three amount strings, and the loading and refreshing flags. Today those fields are private or hidden behind Kotlin getters, so that Java code cannot compile. The Kotlin view model needs to expose them as real public fields.

In HomeViewModel, statementItemsHolder is private. The invoicedAmount, receivedAmount and dueAmount StringLiveData values and the loading and refreshing ObservableBooleans are public Kotlin vals. Kotlin compiles those vals into private backing fields with getters, not public fields. The Java side, such as RecentActivityObserver, reads `((HomeViewModel) owner).statementItemsHolder` as a field, and the generated binding code probably reads the others the same way. I am making statementItemsHolder public and adding @JvmField to all of these members. That keeps the Java callers as they are, instead of rewriting each one to call getters.

The cost is that items is now no longer the only public way in. Outside code can mutate statementItemsHolder directly, which I accept. The observer side needs updating as well: it should use HomeSummaryBinder as the element type, call setItems instead of update, and the binding should read listModel. I still need to check that ObservableDiffList really has setItems. A compile of the Java callers is the main check, plus a test that setting the list through the observer fills items.